Several image-loading handlers cast views to ImageView right before calling setImageBitmap, even though the variables already have a type with that method. The casts clutter the code and trigger redundant-cast warnings. They should be removed without changing how downloaded bitmaps reach the views.

In DownloadHandler, the view found by tag is checked with instanceof ImageView, then cast to ImageView to call setImageBitmap. Otherwise it falls back to setBackgroundDrawable with a BitmapDrawable. channelImage is declared as RoundImageView, and image can evidently take setImageBitmap directly. So the declared types are probably already ImageView subclasses, and the cast adds nothing. The same pattern appears in ChannelListImageHandler and WatchVideoHandler, and it should be fixed there too, along with any other handlers that copy it.

I am only dropping the casts, not reworking the instanceof check or the fallback branch. That keeps the change purely mechanical and behaviour-neutral. Whether those branches can be reached at all needs its own look. Nothing at runtime should change: the same bitmap lands on the same tagged view. A check should confirm the project compiles without the casts and that list thumbnails and channel images still render after a download completes.